The room adapter behind ESDynamicFragment still extends the old list adapter base class and takes image options from the old user-session singleton. The rest of the app is moving to the newer list adapter base and the account manager. The dynamic feed should use the same base class and account source as the other room lists. Image loading and row behaviour should not change.

ESDynamicFragment$ESRoomAdapter extends BaseListAdapter. When an entry's image is not already in the disc cache, it calls ImageLoader.displayImage with options from UserSession.getInstance().getImageOptions(). If the cached file exists, it decodes that file directly with CommonUtils.getBitmap. The sibling adapters in ESPrivateChatFriendsFragment, ESKTVSquareFragment and ESMyAttentionActivity are moving from BaseListAdapter to ItemListAdapter and from UserSession to AccountManager. If this adapter stays on the old types, it either won't compile or will pull image options from a different singleton than the other lists.

I'm doing the same mechanical swap here: change the superclass to ItemListAdapter, swap the two imports, and have the fallback branch call AccountManager.getInstance().getImageOptions(). I'm not touching the cache-hit branch, the message formatting, or the rule that rows need the fragment's saved inflater from onCreateView. I still need to check that ItemListAdapter has the same members this adapter relies on, probably mList and the getView contract, and that AccountManager's image options match the old ones. A test should load the dynamic list with one uncached portrait and check that it loads through ImageLoader as before, and also check that cached portraits still come from disk.